When a custom layout is added, its layout becomes the selected one, but its tab is only selected if the tab list happens to arrive after the added event. The new tab should always end up selected, and the test should check this rather than skip it.

Today the test in CustomLayoutsTest waits only for the tab names to be the empty name plus the new title, and for the selected layout in UserPreferences to be custom. The comment admits the tab's selection is left unchecked, because the app does not order the tab list against the added event. The fragment's observer of mCustomTabLayoutAdded sets the preference and updates the view, but it never reselects tabs. If the tab already exists when the event fires, nothing selects it. In the view model, mAddedCustomLayoutId only fires on the next stream emission, so when the custom tab stream already carries the new layout, the event may never fire.

So the view model fires the event at once when the id is already in mCustomTabViewStateList. The fragment rebuilds the tabs with the new layout selected. The test then uses a shared customLayoutSelected helper. It checks that the single custom layout from the database matches the selected preference, and that the selected tab's CustomTabItemViewState id matches too. The test also reports the preference via seen when the wait fails.